Test state leaks between tests. One main-screen test forces the privacy-options requirement on the consent information and then resets it at the end of its own body. If that test fails partway, or if other tests touch the status, later tests inherit whatever value was left behind. Every test should start from a known "not required" state.

Right now the shared base class AppTest prepares each test in its @Before method. It sets the ShadowMediaPlayer media info and turns animation duration scale to zero, but it leaves the UMP consent privacy-options status alone. The privacy-options test in MainScreenTest sets the requirement and clears it with setPrivacyOptionsRequirementForTest(NOT_REQUIRED) as its last statement. That means cleanup only happens when the test passes every assertion before it. When an assertion fails, the status stays as it was, and the tests that run after it may show a privacy-options button or dialog they don't expect.

I will move the reset into AppTest's setup, right next to the other global switches, so it runs before every test no matter how earlier ones finished. Then I can delete the trailing reset line in MainScreenTest. Tests that need the requirement still set it themselves inside their body. Order matters here: because setup runs before the body, a test's own setting takes precedence. Other tests that depend on the status probably need a look too.